The Google Play Core adapter still builds against the old SDK packages. Its SdkManager, event center, event channel, analytics tracker and remote-config imports no longer match the reorganised SDK that the other adapters now use, so it has to move to the same SDK surface. Its event handler also has an "Empty" action branch that throws unconditionally and takes the app down. Review requests, app-update checks and store opening need to keep working over the new SDK, with the same analytics events. They must also be testable from the game's start.

Right now the manager takes SdkManager from fb, EventCenter and EventChannel from gb, and EventTracker and RemoteConfig from xa. In initActivity it subscribes to EventChannel.GooglePlayCore through SdkManager.getEventCenter(). If the nf_firebase adapter is registered, it posts an "appUpdate" event with postSimpleEvent. onEvent first checks for an "Empty" action, which calls a pair of helpers with unclear names and then does `throw null`, so any "Empty" event ends in a NullPointerException. Then it switches on the action. Both spellings of GotoReview go to launchReview, and "appUpdate" goes to checkAppUpdate, and both are deferred through getTaskRunner().runTask. Store opening reports success or ActivityNotFoundException failure through EventTracker.track.

The SDK these adapters now link against exposes sdk.SdkManager with getEventBus() returning an EventBus, event.EventChannel, app.analytics.EventReporter and base.RemoteConfig. The splash and Singular adapters are being moved over in the same way. So I repoint the imports, swap getEventCenter for getEventBus, and replace postSimpleEvent with sendEvent. EventTracker.track becomes EventReporter.report with the same tag, AdKeys constants, empty string and zero, so the analytics stream doesn't change. I keep gb.EventListener and eb.AdKeys where they are, because the other adapters still use them too.

I delete the "Empty" branch rather than try to repair it. It cannot do anything but throw, and nothing in this file sends that action. The switch already ignores unknown actions, so an "Empty" event now does nothing. For deferral I post to SdkManager.getHandler() instead of the task runner. That keeps the intent of the existing comment: the review and update work does not run inline on the caller's thread. The appUpdate case still captures the type string before posting. initActivity becomes public, probably because the reorganised AdapterBase or its caller expects that visibility. That still needs checking against the base class.

A Robolectric test that starts the game should pin this down. Sending GotoReview or gotoReview on the GooglePlayCore channel should launch review once the looper idles. The automatic appUpdate should be sent only when nf_firebase is present. Store opening should report STORE_OPEN_SUCCESS, or STORE_OPEN_FAILED when no activity resolves the intent. An "Empty" action should no longer crash.